The widget service reads the "options changed" flag from its incoming intent using a hard-coded string literal. Whoever sends that intent has to repeat the same text by hand. If the two spellings ever differ, option changes are silently treated as ordinary updates. The key should be defined once and shared by sender and receiver.

Right now TbsAppWidgetService calls pIntent.getBooleanExtra with the literal "TbsWidgetOptionsChanged" and a default of false. It then goes through the appWidget IDs, and it has the extras bundle on hand as aAppWidgetOptions. The provider is probably the side that puts this extra on the intent, most likely in its options-changed callback, with its own copy of the string. A typo on either side would go unnoticed. The lookup would just return false and the options path would never run. I'll define the key as a public constant on TbsAppWidgetProvider, since that class creates the intent. The service then reads TbsAppWidgetProvider.TBS_EXTRA_WIDGET_OPTIONS_CHANGED.

The provider's putExtra call also has to switch to the constant. Any other place that sets or reads this extra still needs checking, so that no literal is left behind. The constant's value should stay "TbsWidgetOptionsChanged", so intents that are already pending keep working. A test should send an options-changed intent from the provider and check that the service reads the flag as true. It should also check that a plain update intent still gives false.